The download engine builds and filters download events with bare integer codes: 41000 for the move-in-progress errors, 40006 for delete-all-complete, and 42000 for progress updates. Other classes in the download path hardcode codes the same way. It is hard to tell what a given number means, and a typo quietly breaks event filtering. Every event code should be referred to by a readable name defined in one shared place, so emitters and listeners cannot drift apart. The numeric values clients receive must stay exactly as they are.

Right now the engine sends a DownloadEvent with code 41000 when a download is requested during a content move. This happens in two places with the same message. After deleteAllContent it sends 40006, using a random UUID id. The two progress streams filter downloadManager.events on code == 42000: one for content percentage, the other for chapter percentage matched on content id, part and chapter. These are magic numbers. Anyone reading the filters has to know that 42000 means a progress update, and nothing ties that number to the place that emits progress.

I want named constants on DownloadEvent, such as UNKNOWN_DOWNLOAD_ERROR, DELETE_ALL_CONTENT_COMPLETE and DOWNLOAD_PROGRESS_UPDATE, and every site should use them. A separate enum would change the type of the code field. That would break destructuring like (_, _, code) and anything outside that compares integers, so plain Int constants are the lighter choice. The same sweep has to cover Download, DownloadRequestManager and StorageManager, which have their own literals for completion, pause, cancel, move and error codes. The wifi restriction code belongs to AudioEngineEvent, not DownloadEvent, so it should point there. The stale comments that still quote 40006 and 42000 may be worth a look, but they are still correct.

The one real risk is a constant whose value differs from the literal it replaces. A test should assert each constant's numeric value, for example that DOWNLOAD_PROGRESS_UPDATE is 42000 and DELETE_ALL_CONTENT_COMPLETE is 40006. It should also check that the progress observables still emit only for progress events.